In the command handler's entity branch, the target the particle effect attaches to is kept in a loosely typed `Object` variable. It is assigned from a player sender, a UUID lookup or a player-name lookup, and then cast back to `Entity` when the effect is created. This is fragile and hard to read. The target should be held as an `Entity` throughout, and the command's behaviour should not change.

In the entity branch, `o` is declared as `Object` and set in three places. If the sender is a `Player`, it becomes the sender. With four or more arguments it comes from `Bukkit.getEntity(UUID.fromString(args[3]))` in one path, or from `Bukkit.getPlayer(args[3])` in the other. Each assignment carries a redundant cast, and the final call to `pec.CreateParticleEffect` casts `o` to `Entity` again. Because the variable is typed `Object`, the compiler cannot check that only entities are ever stored in it. Someone could later assign something else and only find out at runtime with a `ClassCastException`.

I will rename it to `entity` and declare it as `Entity`. Both lookups already return entity subtypes, so their casts can go, and the cast at the call site goes too. The `(Player)sender` cast stays, because `sender` is a `CommandSender` and the `instanceof` check guards it. Null handling does not change. An unknown UUID or player name still leaves `entity` null, and that null reaches `CreateParticleEffect` as before. Whatever that method does with null should probably get a separate look. No other code needs to change. It is enough to check that the file compiles and that all three ways of choosing a target still attach the effect as before.